The Rx default callbacks (the ignore-value consumer, the unhandled-error consumer and the empty completion action) are referenced through many different aliases, such as NEXT_CONSUMER, ON_NEXT, NO_OP_CONSUMER and ERROR_OR_EMPTY_CONSUMER. Every subscriber should use one shared set under one consistent naming, so it is clear which callback each site gets.

Today createStream in DeferredFactory2 takes EMPTY_ACTION and ERROR_CONSUMER from AbstractTarget into locals. In case 0 it subscribes getObservable().D with AbstractTarget.NEXT_CONSUMER, the error consumer and the empty action. Other sites reach the same defaults through different names, some on AbstractTarget and some on ConfigDefault. I want one holder of the defaults. I could add more aliases on AbstractTarget, but that would only add to the duplicates. So I point every caller at ConfigDefault, which defines EMPTY_ACTION, EMPTY_CONSUMER and ERROR_CONSUMER.

The risk is in the mapping. NEXT_CONSUMER has to be the ignore-value consumer, so that it maps to EMPTY_CONSUMER and not ERROR_CONSUMER. I need to confirm that before swapping it. The locals em and err probably feed the other cases in this switch as well, so those follow the change. I still need to check the rest of the file for any direct AbstractTarget references. A test on case 0 should show three things: emitted values are ignored, an error goes to the error consumer, and completion does nothing.